The fitness result classes such as DataTypeResult expose their fields under meaningless single-letter names (a, b, c), so the parcel-writing code that serializes them is hard to read and check against the reader. Those fields should have descriptive names: status, dataType, versionCode.

Right now writeToParcel in DataTypeResultCreator writes dataTypeResult.b under id 1, dataTypeResult.c under id 3, and dataTypeResult.a under id 1000. Nothing in those names tells me which one is the status, which is the data type, and which is the version. The same pattern runs through Subscription, SessionDataSet, the other result classes and RawBucket. I'm renaming the fields on the model classes to status, dataType and versionCode. Doing it there, instead of adding comments in each creator, fixes every use site at the same time.

The field ids and the write order stay exactly as they are, including the id 3 slot that the reader's case 3 depends on. That keeps the wire format unchanged. Every other place that reads these fields, the reader side included, probably needs the same rename, and I still need to check those. A test should round-trip a DataTypeResult through a Parcel and confirm that status, dataType and versionCode come back equal.